In the blood-pressure result screen, the local that generates the readings is named localRandom, which is unclear and out of step with the naming cleanup across the other screens. It should get a plain, descriptive name while the generated readings stay exactly the same.

Right now BPResultActivity builds one Random called localRandom. It uses it to fill systolic, diastolic and pulse through nextInt(15) + 112, nextInt(14) + 73 and nextInt(10) + 70, each formatted with "%02d". The "local" prefix adds nothing, since the object is plainly a method local. It also matches the leftover style I am clearing out elsewhere, such as localVibrator in the scanning screen and paramView/paramMotionEvent in its touch listener. I'll rename it to random. This keeps it short and in line with vibrator and scanTimer.

This is a pure rename within one method, so only the declaration and its three uses change. The ranges, formatting and the existing comment about 112..126, 73..86 and 70..79 stay accurate as written. Nothing outside the method refers to this local, so no other code needs touching. No behaviour changes, so a test only needs to confirm each value still lands in its stated range.